The request task class is hard to read because of misspellings and odd naming. The field holding the request type number, the matching constructor parameter and the local that holds the response all have garbled names. The constructor also creates a throwaway network utility object just to look up the APN type. I want these names spelled clearly and consistently, and the APN lookup written plainly. Behaviour must stay exactly the same: the POST retry with its connection-mode toggle, GET handling, the empty string for unknown types, and the value passed back to the observer.

The constructor builds a `NetWorkUtil` instance only to call `getAPNType(pContext)`. It puts the result into the parameters as "apn", stores the request type number from `pRequestTpyeINT` into the private field `requTypeInt`, and later hands that field to `mTaskObserver.postExecute` in `onPostExecute`. `doInBackground` collects its response in a local called `_Retrun`. For POST, an empty or null result flips `Common.iUseIpOrHost` between "0" and "1", retries once and saves the user info. GET goes through `HttpEngine.requestGet()`, and any other type returns an empty string.

Nothing here is functionally broken. The trouble is that the names mislead: "Retrun" reads like a typo of "return" rather than a result, and "requ"/"Tpye" make searching and reading harder. So I'm renaming `_Retrun` to `_Result`, `requTypeInt` to `requestTypeInt`, and `pRequestTpyeINT` to `pRequestTypeInt`, and updating the comment in `onPostExecute` that names the field. The field is private and Java passes constructor arguments by position, so callers should not need to change. The rename stays within this class.

For the APN lookup, I'd rather call `NetWorkUtil.getAPNType(pContext)` directly than keep the throwaway instance. That only compiles if `getAPNType` is static. It might not be, since calling it through an instance would compile either way, so I need to confirm that before relying on it. If it turns out to be an instance method, I would keep the instance rather than change `NetWorkUtil` as part of a naming cleanup.

I'm deliberately leaving the logic alone. The retry still flips only the exact values "0" and "1" and still retries for any other value. The save still happens only on the retry path. The unknown-type branch still returns "" and never null. Folding in behavioural fixes would make a rename harder to review. I'll keep the comments describing that behaviour accurate, apart from the one that names the field.

A test should pin down that behaviour is unchanged. The integer passed to the constructor must be the one `postExecute` receives. An empty first POST result must toggle `iUseIpOrHost` from "0" to "1" (and the reverse) and trigger exactly one retry. A request type other than "POST" or "GET" must yield "". The "apn" and "act" entries must still appear in the parameter map. A plain compile plus these checks should show the rename changes nothing observable.